In landscape the window is shorter than the stacked components, and the lower ones, such as Label1, fall off the bottom with no way to reach them. The screen should scroll so every component can be brought fully into view when the device is turned sideways. This matters because otherwise parts of the form cannot be seen or used.

The existing test checks in portrait that each shown component sits below the title bar and that its top plus its height stays within the window height. Nothing covers a window shorter than the total height of its components. When turned sideways, the content probably gets laid out straight into a container that does not scroll. The lower views then extend past the root view, and a request to bring them on screen does nothing. The fix is probably to put the form's content inside a vertically scrolling container so that requestRectangleOnScreen can move a view into sight. The other option, shrinking or squeezing components to fit, would change their sizes, and the portrait checks rely on those sizes.

The test should switch qualifiers to "+land" and start a fresh activity. It then calls requestRectangleOnScreen on Label1, covering the label's full bounds and asking for an immediate scroll. It asserts that the label has a nonzero height, so the check cannot pass on a collapsed view. It also asserts that the label's window top plus its height is at most the root view's height. I still need to check whether the title bar or other layout code makes assumptions that a scrolling wrapper would break.